Two screens each keep a private copy of the check for whether any default message type is still missing. They differ only in the last type checked, and one copy also folds in a check for type 120. This duplication is easy to let drift. One shared check, parameterized by the range's upper bound, is wanted so both screens stay consistent.

At present MessageCenterActivity.missingDefaultType walks types 101 to 111, skipping 107 and 109, and returns true on the first one with no row. If none is missing it falls back to returning !hasType(messages, 120). MessageFragment has its own private missingDefaultType doing the same walk up to 118, with no 120 check. I want one public static version in MessageCenterActivity that takes lastType and returns false when nothing in range is missing. The 120 condition moves out into the activity's own if, so the activity's behaviour stays the same: it still inserts defaults when 120 is absent. The fragment then calls the shared method with 118 and drops its copy.

Keeping 120 inside the helper would wrongly make the fragment depend on it. The null case is still caught by the callers' own null checks before the helper is called.

Tests should pin down that the fragment still lists 16 rows, and that a user with some rows stored still gets the missing defaults filled in.